`UiUtils.getCursorOffset` is written against the old text-layout API: it takes a `TextLayout` and calls `getLineForOffset`, `getHorizontalPosition` and `getLineBottom`. The layout classes are being renamed to `LayoutResult`, with the lookups on it and on `ParagraphSet` renamed to match. This helper must move to that API so it keeps compiling and callers can pass the new layout type. Cursor positioning must behave exactly as it does now.

Today `getCursorOffset` reads the paragraphs and packed size from a `TextLayout`. It finds the line for offset `i`. If the line index is `lineCount` or greater, it returns the unspecified-offset constant. Otherwise it computes x from the horizontal position and clamps it to the width in the high 32 bits. It computes y from the line bottom and clamps it to the height in the low 32 bits. It then packs both floats into one long. The need is purely an API rename. The layout type becomes `LayoutResult`, and the getter-style lookups become `lineForOffset`, `horizontalPosition` and `lineBottom`. `getParagraphDirection` and `getBidiRunDirection` keep their names, so I leave them alone. I rename only the calls and the parameter type, and keep the body's logic identical. That means the same direction choice between `i` and `max(i - 1, 0)`, the same bounds check against `lineCount`, and the same clamping and packing.

A compatibility overload or wrapper that still accepts the old type is possible, but callers are moving together, so that would only keep dead API alive. I probably need to check every caller of `getCursorOffset` and every other use of the renamed methods. A test should fix the packed output for a few offsets. It should cover offset 0, an offset past the last line that returns the sentinel, and mixed-direction text for each combination of `z` and `z2`. The results should match what the code produces today.